The activities are full of explicit casts on view lookups, such as (Banner), (AdView) and (ImageView). These casts are redundant now that findViewById is generic. Lint and the IDE flag each one, and the clutter hides the code that matters. The casts should go from every activity in the app, and behaviour should stay exactly the same.

Every activity, rt1 included, looks up its views with findViewById and casts the result by hand. That covers the StartApp Banner, the AdMob AdView, and the ImageView icons set in tarif(). With a generic findViewById, the return type is inferred from the field being assigned, so each cast is noise and gets flagged as redundant. Dropping them changes what the source says, not what the code does. The failure behaviour also stays the same: a missing id still gives null. The existing comment about Startapp_banner still holds. A failed lookup leaves the field null, and the later banner calls throw into empty catches, so the fallback never shows.

I will apply the same edit to each activity rather than leave it half done. I will not change the swallowed exceptions or the null handling here, because that is a separate fix. The one thing to check is that compileSdk actually gives the generic signature; otherwise the build fails. There is no new logic, so a test should only confirm that the project compiles and that each screen still finds its icons and ads.